The tests for the "Mine" tab check the same behaviour twice in two suites. Logging out after confirming appears to be covered by the Mine-tab test and probably also by the Mine screens suite. Opening the privacy row in a web page with the right title and address is checked separately, although the Mine-tab test already loops over its web-page rows. When a shared helper or a string changes, two tests break for one cause. Each behaviour should be checked once, in the suite that owns it, with no unused imports left behind.

MineTabTest has logOutAfterConfirmingReturnsToTheSignedOutHeader. It seeds a login through UserPrefs and clicks btn_logout. It confirms the dialog's positive button, then checks four things: the signed-out header text, the hidden logout button, the "已退出登录" toast, and that isLoggedIn is false. MineScreensTest still imports UserPrefs, DialogInterface and assertFalse. That suggests it has its own account and logout coverage, though I still need to confirm that before deleting. MineScreensTest also has privacyRowLoadsItsPageUnderItsTitle, which opens WebViewActivity from row_privacy and checks the toolbar title and the loaded URL. MineTabTest already walks its web-page rows and checks that lastLoadedUrl ends with the expected path, so the privacy row is probably checked twice.

I could merge each pair into one stronger test. But the logout flow fits the screens suite, which already deals with UserPrefs and dialogs. Web-page navigation fits the tab test, which already iterates over rows. So I would rather delete each duplicate than merge. Before deleting, I check that the surviving tests still cover what only the removed ones checked. For logout that is the toast text and the hidden button. For privacy it is the "隐私政策" toolbar title and the full URL, not just its ending. If the remaining tests miss any of these, I add the check there rather than keep the duplicate.

After removal, each file loses the imports only the deleted test used. MineTabTest drops DialogInterface, UserPrefs, assertFalse and ShadowToast. MineScreensTest drops ViewGroup, WebView, WebViewActivity and MaterialToolbar. I keep shadowOf in MineTabTest, because its row loop still reads lastLoadedUrl. I will run both suites to confirm they compile cleanly and still pass.